The upload-processing step of the file picker does not build. Its main suspend body is written against a receiver type that is never declared. It reads picker options by names that no longer match the request parameters: whether to send thumbnails, the maximum size, and whether uploads run in parallel. It also calls a thumbnail helper that does not exist. Until this is fixed, confirmed picker selections cannot be uploaded. The goal is for this step to compile against the current manager, request and thumbnail APIs. Its observable behaviour should stay as it is.

The body of `StartUploadProcessingCoroutine.invokeSuspend()` already encodes the flow I want. It emits `UploadEvent.Started` with `tryEmit`. When thumbnails are requested, it launches a thumbnail job per file on `lifecycleOwner` without waiting for it. It rejects any file whose size is strictly greater than the limit with `PickerErrorType.SIZE`. It stores each upload in `pendingRequests` under `sendId`, and it joins each upload job unless uploads may run side by side. The body uses `bridgeSender`, `lifecycleOwner`, `activity`, `pendingRequests`, `dataSource`, `request`, `files`, `sendJsonResult` and `compressFileJob`, but nothing declares the receiver that supplies them.

I'll declare that receiver as a small class in this file. It holds the `LorleVikFilePickerManager`, the `ShowPickerRequest` and the confirmed `FileUploadRequestData` list. It forwards the manager's members through getters. I'd rather not move the body into the manager as a member function, because this keeps the body untouched and matches the sibling wrappers like `TraceFileResizeCoroutine` and `ValidateCapturedMediaCoroutine`. Making it a `suspend (CoroutineScope) -> Unit` lets the caller hand it straight to a launch. I'll keep a trailing `Continuation` argument, unused, probably so existing construction sites keep their shape.

For the forwarding to work, the manager has to expose `activity` and `dataSource`, which are private today, and gain a `lifecycleOwner` for its private `lifecycleScope`. That change happens in the manager alongside this one. `sendJsonResult` looks like a member extension inside the manager, so I'll call it within `with(manager)`. Its visibility still needs a look. `CompressFileJob` has to accept the manager, the item and the first-processing flag, and expose `run()`.

The option renames are direct. `withThumbnail` becomes `shouldSendThumbnail`, `maxFileSize` becomes `maxSizeInBytes`, and `uploadInBackground` becomes `shouldUploadInParallel`. I have to keep the negation exactly as written, so serial uploads still join when parallel upload is off. The comparison stays `size > maxSizeInBytes`, so a file exactly at the limit is still accepted. The thumbnail call becomes `CreateThumbnailBitmapAction(activity, item.fileInfo).createThumbnail()`, still on `Dispatchers.IO`. A file whose thumbnail cannot be made still gets no Thumbnail event and no error. Thumbnail events can still interleave with compression progress.

A test should pin down several things. A file one byte over `maxSizeInBytes` produces a size error and never reaches `pendingRequests`, while one at the limit goes ahead. With `shouldUploadInParallel` false, each upload finishes before the next file is checked. With it true, the uploads are not joined. With `shouldSendThumbnail` false, no thumbnail work starts. A failed thumbnail emits nothing. `Started` is emitted once with the base info list before any per-file event.